Many model and helper classes carry accessors that nothing calls. In RedActivityEntity, for example, there are setters for covers, executeStartTime, packetNum, conversionStatus, useIntegralNum and conversionNum. This dead code clutters the classes and hides which fields really change. It should go, and the getters that are used must keep working.

RedActivityEntity exposes a getter and a setter for each of its fields. The getters are probably read by UI or adapter code. The setters for covers, executeStartTime, packetNum, conversionStatus, useIntegralNum and conversionNum seem to have no callers. The same pattern shows up across many other classes, including ConversionEntity, PaperEntity, QuestionRecordEntity and MyReply. Some have unused setters, and a few, such as ApiConfig.getWxSecret and XListView.getRefreshTime, have unused getters. So this is one broad cleanup of unreferenced accessors, not a fix for one file.

I keep every getter in RedActivityEntity and drop only the setters. That is narrower than making the fields final or rewriting the class. The main risk is reflection. If a JSON library such as Gson or Fastjson fills these entities, it may use setters or may write the fields directly, and that still needs checking. Any remaining caller would fail to compile, so a clean build is the first check. A test should parse a sample response into RedActivityEntity and assert each getter's value.